The encrypted string storage class depends on a set of small helpers with unclear names: a holder wrapping a config store, a string check, a splitter, a charset constant, a result wrapper with an extractor, a success marker and a failure logger. Nobody can tell from the class which preferences file holds the values or what those calls do, and the same helpers are being dropped across the project. The class should read plainly in terms of the Android framework and Kotlin standard library, with no change to what it encrypts, stores, returns or logs.

Today the preferences come from a holder built around a config store object, and I can't tell from this class which SharedPreferences file that opens. The blank checks go through kz1.p0, the "iv:ciphertext" split through kz1.z0 with a limit of 2, and bytes are converted with the charset constant xo.a. The pref helpers put the decrypted string or a success marker (bb2.a), or a wrapped throwable (yo1), into a result object and pull the failure back out with zo1.a. A malformed input to decrypt goes to Logger.fail. The class does what the comments say, but every one of these calls has to be traced somewhere else before you can trust it.

I'll name each step directly. The preferences become a kotlin Lazy that, on first use, opens the "secure_storage" file from AngApplication.application in MODE_PRIVATE. Keeping it lazy keeps the old behaviour of not touching the application at class load. The string checks become StringsKt.isBlank. The split becomes StringsKt.split on ':' with ignoreCase false and a limit of 2. Byte conversion uses Charsets.UTF_8. The malformed-input message becomes a plain Log.e under "com.netcat.vpn", the tag the pref helpers already log under.

For the result handling, one option is to rebuild a Result-style wrapper. It's simpler to keep the Object result variable and store either the value (the decrypted String, or Unit.INSTANCE for a put) or the caught Throwable itself, then check with instanceof. A String or Unit is never a Throwable, so the test can't mix them up. The rest of the flow stays as it is: failures are logged, a failed get falls through to the existing log path, and a failed put leaves the earlier IV and ciphertext pair alone.

Edge cases need care. The preferences file name has to match whatever the old holder opened, or every stored value will seem to be gone after an update, so I still need to confirm that "secure_storage" is the same file. AngApplication.application must be set before anything reads prefs. That is probably true once the application has started, but a very early caller would need a look. The new blank check treats whitespace-only text as empty, so I need to confirm kz1.p0 did the same, which its use here makes probable. With a limit of 2, any extra colon stays in the second part. Base64 has no colon, so well-formed data still splits cleanly, and single-part input still returns null, not "".

Other code changes alongside this. MainViewModel, GroupServerFragment and BrellaApi are also moving off the same kind of helpers onto AndroidViewModel, ViewModelLazy, kotlin Lazy and okhttp types. Callers of SecureStorage.prefs that cast getValue() to SharedPreferences keep working, because the field is still something with getValue(). Any caller elsewhere that treated prefs as the old holder type still needs a look.

A test should check that encrypt and decrypt round-trip text, including non-ASCII text, so the UTF-8 choice is covered. It should check that blank input gives "", and that input without a colon gives null. For the pref helpers, it should check that a blank value removes both keys, that a stored value reads back, that a missing IV or ciphertext gives "", and that a failure is logged without throwing and leaves the earlier pair in place. It should also check that values land in the expected preferences file. These tests probably need an instrumented environment for the Android Keystore.